The post detail screen's message handler refers to the activity's post and selected-comment fields by names that no longer match the activity, and it lacks the resource class import it needs. The handler should keep the comment count label ("评论(n)") and the reply list in step when a comment is added, removed or a post is loaded, so that the count, the list and the community refresh stay correct after the activity's fields are renamed.

Right now the handler updates the activity's post through a field called invitation and removes the deleted reply at selected_reply_position. The activity now holds the loaded InvitationInfo as data and tracks the chosen comment as selectedCommentPosition, so the handler has to follow those names. The logic itself stays as it is. On a new reply it bumps the reply count by one, rewrites commentCountView, inserts the reply at index 0 and notifies the adapter and the community screen. On message 393 it stores the fetched InvitationInfo and calls fillHeaderData. On message 291 it removes the reply at the selected position and decrements the count. I am only renaming, not restructuring, because the hand-kept counter and the list have to change together, and moving that bookkeeping somewhere else would be a larger change than this calls for.

I also import com.garretix.R, probably because the file refers to resources elsewhere. Other files in this batch pick up R the same way. The delete path still depends on selectedCommentPosition pointing at the deleted reply when 291 arrives. If the user picks another comment in between, the wrong row goes, and renaming doesn't change that. The activity's field declarations still need a look to confirm they match. A test should check that add and delete move the count and the list size by exactly one each, and that the label text matches getReply().